The API client logs every HTTP request and response in full, bodies included, in every build. This puts confirmation codes and tokens into the device log, for example the code sent back when a user allows a push sign-in request. Only debuggable builds should log bodies; other builds should log nothing. A test should show that the allowed code does not appear in the HTTP client's log.

Right now ApiClient builds an HttpLoggingInterceptor and always sets it to Level.BODY. That level writes request and response lines, headers and full bodies. So when a user allows a push request, the JSON body carrying the code goes straight to the log. I could drop the interceptor entirely, but its output is useful while developing. So I'll keep it and pick the level at runtime. I'll read FLAG_DEBUGGABLE from the context's ApplicationInfo and use BODY when it is set, NONE otherwise. This keys off the installed app itself rather than a build-time constant. The interceptor stays in the chain either way, and at NONE it writes nothing.

For the test, I'll extend allowSendsTheCodeAndRemovesTheNotification in PushRequestTest. The plan is to attach a java.util.logging Handler to the logger named after OkHttpClient, collect every message, and remove the handler once the callback request has arrived. Then I'll assert that "4711" never appears. On the JVM, OkHttp's default logger probably writes through that logger, but I still need to confirm this. Otherwise the assertion would pass even with logging at full volume. It also depends on the Robolectric test application not being flagged debuggable, which I should check. The existing checks on the callback path, the body, and the removed notification stay as they are.